Parsing server responses in AXIOMDeserializer breaks when the XML has whitespace, comments or other non-element nodes between elements, as pretty-printed payloads do. Deserializing a search result, a related-info container, a related-concept container or a concept map then fails with a class cast error instead of returning the object. These methods should read well-formed XML whatever its formatting, so clients don't depend on how the server lays out its output.

In deserializeSearchResult and in the loops that build RelatedInfoContainer, RelatedConceptContainer and ConceptMap, the code iterates with getChildren() and casts every item straight to OMElement. getChildren() returns every child node, including text nodes for indentation and probably comments too. So the first whitespace run between tags turns into a ClassCastException. This only works when the input has no whitespace or other non-element nodes between elements.

I will switch these iterators to getChildElements(), which yields only element children. The casts and the localName checks (relationName, id and the rest) then stay as they are. I could also guard each cast with an instanceof check, but that adds clutter to every loop, and getChildElements() says exactly what I mean. Other iterations over getChildren() in this class, or in other deserializers, probably have the same flaw and still need a look. A test should feed each of these methods a pretty-printed document with newlines and indentation, plus a comment, and check that the resulting objects match what the compact form produces. A compact-input case should still pass unchanged.